The Robolectric job tests for the moment screens currently open their screens through the home test support and never close them afterward. Activities opened in one test can linger into the next and make results depend on what ran before. Each moment test should start clean, with every screen it opened closed when it finishes.

MomentCountJobTest, like the other moment job tests, statically imports open from HomeTestSupport. Nothing in the class tears down the activities it launches, so those screens probably stay alive after a test ends. Later tests in the same run can then see stale screens or state. The fix has to sit at the point where screens are opened: if the moment tests go through their own open in a moment-package support class, that class can remember every activity it starts and close them all afterwards. Then each test class only needs an @After method that calls the matching closeScreens.

I want this to be a shared helper, not per-test cleanup code, because the same pattern repeats across MomentCountJobTest, PendingPhotosJobTest, PhotoViewerJobTest, MomentCommentsJobTest, AlbumsJobTest, ActivitiesJobTest and PostMomentJobTest, and each one needs the same import swap plus the @After hook. The other HomeTestSupport helpers (tap, screen, text, nextScreen, idle) stay as they are. I still need to check that the new open behaves exactly like the old one, apart from the tracking, so the existing assertions keep passing.